When I open a car list from the home screen, through the L, Z or J car menu entries, a car-seller banner, or the car entries further down, the list doesn't open for the category I picked. The home screen sends "L", "Z" or "J" along with the request, but the list screen doesn't seem to receive it. Every entry point on the home screen should pass its car type to the list screen so that it shows the right kind of car. Sellers should follow the existing rule: seller 4 means "L", and everything else means "Z".

Right now HomeFragment launches CarListActivity from several places. The l_car, zh_car and j_car menu cases call putExtra with "car_type" set to "L", "Z" or "J". The banner branch for menuId 11, and the branch that picks an entry from lvCarData, build a Bundle instead. That Bundle holds "car_bean" plus "car_type", and is attached with putExtras. A comment around these calls also says CarListActivity reads "car_type". The symptom is that the chosen category never reaches the list, so the most likely cause is a key mismatch: CarListActivity probably looks up the type under "type". I need to confirm that in CarListActivity before relying on it.

I'm changing the sending side to "type" rather than making CarListActivity accept "car_type". The receiver may already be used with "type" by other callers, and renaming it there could break them. Those callers still need a look. Fixing the keys here keeps HomeFragment consistent with the receiver. Adding fallback logic that reads both keys would be an alternative, but it would leave two names for one value. The seller rule stays as it is: when the id parsed from bannerData is 4 the type is "L", otherwise "Z". The "car_bean" key stays unchanged. The comments that name the key also need to say "type" so they don't mislead the next reader. z_car goes to ZhuanCarActivity rather than CarListActivity, so that path is separate from this change.

A test should launch each path and check the extras on the resulting Intent. The three menu cases should each carry "type" with "L", "Z" and "J". The menuId 11 banner should carry "type" "L" for seller id 4 and "Z" for any other id, delivered through the Bundle. Neither path should carry a "car_type" key anymore.